The episode recommendation adapter, like several feed and player classes, inflates layouts and looks up views using raw numeric resource IDs. These numbers are unreadable, give no hint of which layout or view they mean, and break silently when resources are added or renumbered. Resources should be referenced by their generated symbolic names, so the code stays correct and readable when resources change.

In EpisodeRecommendAdapter, onCreateViewHolder inflates the episode row for view type 101 and the quick row for types 102 and 103 using integer literals. The two holders do the same: QuickItemViewHolder and EpisodeItemViewHolder call findViewById with bare numbers to get their title TextViews. These literals only work while the resource table assigns exactly those values, and any regeneration of R can move them. When that happens, inflate would load the wrong layout or findViewById would return null, and the cast to TextView or the later setText would fail at runtime instead of at compile time. Symbolic references such as R.layout.item_episode_recommend_episode, R.layout.item_episode_quick, R.id.quick_item_title and R.id.episode_item_title move that failure to the build.

I keep the change mechanical. Inflation parameters stay as they are, including the null parent for the quick item and the click listener on the episode row. The same cleanup applies to the player UI helper and the feed fragments, so the literals go away across the codebase and not only here. I still need to check that each layout XML really declares these ids under these names. A simple instrumented test that creates each view type and checks that the title views are non-null would lock this in.